The Cast transfer coordinator exposes its pending load and its count of in-flight add-media-items calls through Java-style getter functions. Kotlin code reading that state has to call those getters instead of using ordinary property access. The coordinator's read-only state should be reachable as plain Kotlin properties, and every caller should read it that way. That includes the remote play-intent controller, which decides paused-intent suppression and which playWhenReady to apply. Behaviour must stay exactly the same. The goal is idiomatic, consistent access to coordinator state as that code is reorganised.

CastRemotePlayIntentController reads coordinator state in six places. One is the paused-intent check, which returns true when the pending load's playWhenReady is false. Another is setting the play intent, where an existing pending load takes the intent under its generation. It also reads that state when capturing the pending playWhenReady before an add abort, and in the fallback chain that resolves which playWhenReady to apply. The last two are the add-success and add-failure paths, which act only when the in-flight add count is at most 1. Each of these calls coordinator.getPendingLoad() or coordinator.getInFlightAddMediaItems().

The coordinator is moving these to Kotlin properties, pendingLoad and inFlightAddMediaItems. If it declared a property and also kept an explicit getPendingLoad() function, the two would probably clash on the JVM signature. So the functions should go, and every call site has to switch to property access. This controller is one of those call sites.

I am keeping this a pure access-form change. The property must return the same value the getter did, so every condition keeps its exact form: the `<= 1` comparisons in both add paths, the `!= null && !pendingLoadIntent` check, and the `?:` fallback order of pendingRemotePlayWhenReadyIntent, then the pending load, then the adapter, then the delegate. hasInFlightAddMediaItems(), hasPendingLoad() and clearFailurePlaySuppression() stay as function calls. They perform checks or actions rather than expose stored state, so I leave them alone. I still need to confirm that the new coordinator properties have no custom getters that behave differently from the old functions. Any other callers, such as the service wiring the controller and the queue mutation controller, probably need the same update to compile.

No new behaviour needs testing. The existing tests for this controller should pass unchanged, and they are worth checking against a few points. A pending load with playWhenReady false should still report intended-pause suppression. With exactly one add in flight, a Cast-scope success should still clear failure-play suppression, and with two in flight it should not. In the failure path, the planned queue should be cleared only when no pending load exists.